Nearby-places search and place-detail lookups in RoutesRepository send the generic config value instead of the user's locale, so results may come back in the wrong language. Both requests should carry the user's effective locale and receive a properly typed response.

Right now both the nearby-places request and the place-details request set `configValue` from `presenter.config.current().getValue()` and then go through `presenter.send(request)`. The places backend needs the user's language, and the config value does not express it. The request messages seem to have moved to a `locale` field. That field should get `presenter.localeSettings.effectiveLocale().toTag()`. The effective locale reflects any in-app override, which I probably want rather than the raw device locale. The generic `send` also gives no typed result. Across the codebase, calls are moving to `sendRequestForResult`, as in ContactStep. So I call that here with explicit `NearbyPlacesResponse` and `NearbyPlaceDetailsResponse` type arguments, so the later `CallbackDispatcher` and `ResultMapper.NEARBY_PLACE_DETAILS` steps still see the right types.

The rest of each chain stays as it is: the dispatcher with tag 13, `ActivityFilter.NEARBY_PLACES_RESULT`, and the radius handling. I need to check that the message classes really expose `locale` and that `localeSettings` is reachable on the presenter. A test should confirm that both requests carry the effective locale tag and that the responses are still mapped the same way.